In the spherical view, a circle draws and shows its label, but pressing on it does not pick it. The other views let a press near a drawn curve select it, and the spherical one should do the same. A press within a few pixels of the drawn circle should pick it, and a press clearly away from the curve should not. Without this, users cannot select or drag a circle on the sphere, so the spherical view behaves differently from the others. A test should check that a press at a point on the circle hits it and a press off the circle misses.

The spherical visitor builds an ElementPort for a PGConic whose render() computes the curve's points with SphericalRenderer.conicPoints into a local list, draws them as a polyline and places the label at the first point. It never overrides hitTest, so a press on the drawn circle does not pick it. The locus port in DefaultInteraction already does the needed test. It walks the drawn points in pairs, maps each pair to pixels with port.mapVecToPoint, and hits when Line2D.ptSegDist is under 6, returning isVisibleAtScale(). I don't want a second copy of that loop, so I'll move it into ElementPort as a protected hitsPairs(List<Vec>, x, y). The locus port then calls it, and so does a new hitTest on the spherical conic. For this to work, the conic's points have to outlive render(), so the local variable becomes a field that starts as an empty list. Before the first render the hit test just returns false. Since the points are used two at a time, I'll check that conicPoints returns them in drawing pairs the way drawPolyline expects. Otherwise gaps between pairs would never be tested.

For the test I'll extend sphericalViewShowsACirclesLabelWhileItIsLabeled. It maps A (on circle m, which is centred at M and passes through A) and B to pixels, looks up m's port with findView, and asserts that isHit hits at A and misses at B. Whether B lies away from m needs a look at the fixture. The fixture loads the construction and then builds the views at once, while loading apparently posts updates to Application.queue. To be sure the elements are current when the views attach, the setup should post a command to the queue and wait on a CountDownLatch, with a 10-second bound, before calling attachTo.